The preview commands and edit parts of the graph layout properties plugin pass bare numbers such as 15561 and 15562 as the status code whenever they log an error. The same code is copied by hand across classes. The null-viewer and null-connection codes, for example, appear in several commands. Nothing ties a number to its meaning, so a typo or a duplicate goes unnoticed and the codes cannot be looked up. The plugin's log status codes should come from one named, shared place, and the logged values should stay as they are.

In SetNodeLayoutConstraintCommand, every guard logs through Log.error with GraphLayoutPropertiesPlugin.getDefault(), a literal integer and a PreviewMessages string, and then throws. The null-node check in execute and the one in setNode both use 15561. The null-constraint check in setNewConstraint uses 15562. The sibling commands do the same. ReconnectEndpointCommand and SetConnectionBendpointsCommand both use 15556 for a null viewer and 15558 for a null connection, and PreviewEditPartFactory uses 15552 for an unknown model element type. The numbers carry meaning, but only by convention, and each call site restates that convention on its own.

I plan to give each code a name in a single plugin-level status-code holder, GraphLayoutPropertiesStatusCodes, and have each call site refer to the name. I considered a private constant in each command class. That would leave codes like 15556 defined twice, in ReconnectEndpointCommand and SetConnectionBendpointsCommand, and the duplication is exactly the problem. I also considered an enum, but Log.error takes an int, so an enum would force conversions at every call for no gain. Plain int constants on one class keep the call signature as it is.

The main constraint is that each constant must have the same value as the literal it replaces: PREVIEW_NULL_NODE_ERROR must be 15561 and PREVIEW_NULL_LAYOUT_CONSTRAINT_ERROR must be 15562. Anyone filtering the log by code would otherwise lose track. Both null-node sites in this class should use the same constant, as they now share 15561. The messages, the exception types (RuntimeException in execute, IllegalArgumentException in the setters) and the order of logging before throwing all stay the same. Only the code expression changes, plus one import.

Beyond this file, I need to update every other Log.error call in the plugin that passes a literal, including the null viewer, endpoint, connection, source reference and target reference checks and the unknown model element type. The holder class needs constants for all of them, and I should check for clashes, since no two distinct meanings should share a value. A test should check that each constant equals its old literal, and that a null-node setNode call or a null-rectangle setNewConstraint call still throws IllegalArgumentException after logging. A check that all constant values are distinct would catch copy-paste errors later.